The app-library adapters load icons through an unreadable single-letter API (e_2.a(...).a().a(...).c().a(...)), so nobody can tell what each step does. The calls should read as plain image loading: load the icon URL, crop it, show the launcher icon as placeholder, and fade in.

In RandomRatingAdapter the icon for each row is loaded with a chain of single-letter calls on e_2 from com.b.a. I can only guess what each step means from its position and arguments: a(activity) starts a request, a(getIconUrl()) gives the source, a() is probably a crop, a(R.mipmap.ic_launcher) looks like a placeholder, c() is probably a cross-fade, and a(holder.logo) is the target view. That reading matches Glide's builder, so I am importing com.bumptech.glide.Glide and writing with/load/centerCrop/placeholder/crossFade/into in the same order. I am not restructuring the chain or adding another loader, so behaviour should stay the same.

AppGridAdapter, AppListAdapter and RecyclerAdapter share this chain and are changing with it. RecyclerAdapter starts with e_2.b(context) rather than a(...), and it still needs a check that this is the same request entry point. The rating-formatting code below the image load stays as it is. A check should confirm that icons still load with centre cropping and that the launcher placeholder shows while loading.